Confirm callbacks in the app are typed against a project-local ConfirmListener interface. The XPopup library's dialogs take their own OnConfirmListener for the same purpose. The app's dialogs and their callers should all take XPopup's listener, so there is one confirm-callback type across the codebase.

ToolStartDistinguishFragment sets a confirm listener on its answerDialog through ToolAnswerDialog.setConfirmListener. When confirmed, it calls loadData(). The anonymous class implements unnamed.ConfirmListener, which has a single onConfirm(). ToolAnswerDialog's setter is moving to com.lxj.xpopup.interfaces.OnConfirmListener, and so are the setters on the other dialog fragments. Once that happens, this fragment no longer compiles unless its callback changes to match. The Kotlin popups already pass these objects into XPopup's asConfirm, so using the library interface removes a duplicate type.

All I need here is to swap the import and the anonymous class's supertype. The onConfirm() body stays as it is. I'm keeping the other unnamed imports, such as DistinguishPresenter, LoginChecker and SafeRunnable. Every other user of unnamed.ConfirmListener has to move in the same pass, and I should search for any I haven't reached yet. A test should check that confirming the answer dialog still triggers loadData().